The Firestone Direct zip-code validation screen no longer compiles cleanly against the current Dagger component. Property-style access to the FSD component builder is not resolved, and unused lambda parameters produce warnings. The screen's injection should build again, and the warnings should go away, with no change in behavior.

In `FirestoneDirectZipCodeValidationFragment`, injection reaches the builder through Kotlin property syntax, as `pr.bsroComponent.fSDComponentBuilder`. That synthetic name only resolves when the Java getter's casing maps cleanly to a property. After the component change, which probably also touches other files, that mapping no longer holds, so the property reference fails. Calling `getFSDComponentBuilder()` directly avoids depending on how Kotlin derives property names from an all-caps prefix. I could rename the component method instead, but that would ripple into every other caller. The explicit getter is the smallest fix.

Both `onError` lambdas, in the availability check and in the last-location lookup, declare an `error` parameter that they never read. I drop the name and leave the implicit parameter. Each handler still dismisses the loader and then shows the error dialog or the zip-code form, as before. No new test is needed. Compiling and injecting the fragment confirms the fix, and the existing flows should show the error dialog and zip-code fallback exactly as they do now.